The display item picker shows empty creative tabs on a fresh start, unless the player has already opened the creative inventory at least once. Each tab should list its items when the picker opens, so that picking an item never depends on having opened that inventory first.

The picker's init, m_7856_, lays out a 220 by 210 panel and fills its grid from the creative tabs' display items. Nothing in the screen fills those tabs. They are probably populated only when the creative inventory builds them, so a picker opened before that inventory shows empty tabs. The test works around this today by pressing E and then Escape first. Rather than gathering items some other way, I call CreativeModeTabs.m_269226_ at the start of init, as the creative inventory does. I pass it the player connection's enabled features, the operator-items option value and the level's registry access. That keeps tab contents identical to what the inventory would show. The call assumes a player and a level exist, which holds whenever this screen is opened in game.

The block picker has the same problem, so it gets the same call. In the test I stop opening the inventory and instead reflectively empty every tab's displayItems before each picker opens. That pins that the picker fills the tabs itself. The block step should also pick glass by tab and cell instead of by search, since the search probably doesn't touch the tabs.